This adapter class has accumulated noise that makes it harder to read and review. It has casts that restate types the code already knows, imports that nothing uses, a private method nobody calls, temporaries that are assigned once and read once, and a magic number where the logging API has a named level. I want the class cleaned up so each branch reads plainly. Behaviour must stay exactly the same: same return values, the same log messages and levels, the same defensive copies and the same buffer handling.

The class multiplexes many roles on an integer `kind` and a single `delegate` object. Most branches cast `delegate` once, which is unavoidable. Inside those branches, though, the code casts again where it needn't. It casts `config.cacheProvider` to `CacheProvider`, the executor and listener fields of `EngineTaskConfig` to `TaskExecutor` and `TaskListener`, `scan.files` to `HashSet` and `scan.complete` to `AtomicBoolean`. It casts `store.listFiles()` to `ArrayList<File>` and `values.clone()` to `int[]`. Those casts are why `ArrayList`, `HashSet` and `AtomicBoolean` are imported at all. A reader has to stop at each one and ask whether it is a real narrowing or just noise.

The casts on `int[].clone()` are noise by language rule, because array clone is covariant. For the config fields, the scan fields and `listFiles()`, dropping the casts depends on those members already being declared with the specific types. So I need to check `DecodeTaskConfig`, `EngineTaskConfig`, `ScanResult` and `FileStore` before removing each one. If a field is typed as `Object`, the compiler will refuse the assignment. I'd rather learn that from the compiler than weaken a declaration to make it fit. Once the casts go, the three imports become unused and can go with them.

The other edits are small readability fixes. In the `Context` constructor, the `ContextHolder` local exists only to be assigned to `delegate`. `getBuffer` stores the plane's buffer in a local and returns it. `encodeToFile` keeps `byte[].class` in a `Class` variable used once. `Log.isLoggable("StreamEncoder", 3)` should say `Log.DEBUG`. That constant is 3, so the check is unchanged and the intent becomes visible. In the migration branch, `byEnd.get(Integer.valueOf(end))` can be `byEnd.get(end)`. Autoboxing produces the same `Integer` key that `containsKey(end)` and `put(end, ...)` already use, so the lookup and the warning text are identical. `ignoreError` is private and, as far as I can find, has no caller in this file. Because it is private, nothing elsewhere can reach it, so deleting it is contained.

I considered a larger restructuring, such as splitting the `kind` switch into separate classes, since the shape of the code invites it. I'm leaving that alone. The constructors taking `(Object delegate, int kind)` are called from other classes such as `ImageWrapper`, which builds kind 0 adapters per plane. Changing that would spread well beyond a tidy-up and would mix behavioural risk into what should be a no-op.

There are edge cases to keep intact. The `int[]` constructor must still store a copy, not the caller's array. `visit` must still add every file and clear the `complete` flag only when `complete` is false. The stale-file loop must still delete only files whose name is absent from the result list and whose stored version differs. `encodeToFile` must still take its buffer from the pool with the same size and return it in `finally`. Its `IOException` path must still log only when debug logging is enabled.

Tests should pin behaviour rather than structure. Mutating the caller's array after constructing a kind 10 adapter must not affect the stored copy. A `visit` call with `complete` false must leave the flag false, and a call with true must leave it untouched. Registering two migrations with the same end version must still log the override warning and keep the later one. `encodeToFile` must still report failure on an `IOException` while returning the buffer to the pool. A clean build with no unused-import warnings in this class confirms the rest.